The main activity's binding type is being renamed from ActivityBinding2 to ActivityBaseBinding across the app. StyleProductsFragment still casts `mainActivity.getBinding()` to the old name when it looks up the selected bottom-navigation tab. It needs to follow the rename so the fragment keeps compiling and keeps resolving the current tab's navigation controller.

StyleProductsFragment gets the hosting MainActivity and casts `getBinding()` to ActivityBinding2 to reach `bottomNavigation`. It reads the selected item id and maps it through `MainTab.Companion.fromItemId` to a tab position. From that position it looks up the nav host via the support fragment manager. The type is being renamed to ActivityBaseBinding in every fragment that does this lookup, including MyReviewFragment, SearchFragment, SpecialSubCategoryFragment and RecentlyViewedFragment. Once the old name is gone, this cast no longer compiles.

The fix is only to swap the type name in the cast. The null check on mainActivity, the `fromItemId` mapping and the fragment-manager handling stay as they are. This file probably imports the binding type too, so that import likely needs the same rename; I still need to check it. A test would confirm that navigation from this fragment still resolves the controller for whichever bottom tab is selected.